The lookup-then-upsert helpers across the persistence model classes give their temporaries vague names such as map, stat, oj, object and mark, and some keep pointless casts or locals. That makes the same simple pattern harder to read than it should be. I want them tidied and named consistently, with no change in behaviour.

In UrlLocalMap the lookup stores the result of db.findById(url, UrlLocalMap.class) in a local called map and then returns it on the next line. The upsert path later also calls its lookup result map, even though that value only signals whether a row already exists. The object actually written is urlLocalMap. Using one name for two different roles in the same class is confusing. I'll return the findById result directly, and rename the upsert local to existing so the update-or-insert branch reads for what it does.

The same pattern repeats across States, ThemePrice, ThemeStates, HistoryDb, CustomInfo, ContactInfo, ExclusiveInfo, SmallToolState, ShowRejectInfo, RingsContacts, TujiInfo and CrsVote, so I'll rename in all of them. In a few, the explicit cast on findById's return can go, since the typed overload already yields the class. Control flow is untouched: same lookups, same null checks, same update/insert calls. That means the existing tests, or a simple round-trip insert-then-update check, should pass unchanged.